The scroll life tests have two gaps. First, nothing checks that the files the plug-in ships (plugin.yml and its config, database and rewards files) all carry the same version line. A release could go out with one config still stamped with an older version, and the plug-in's update handling would then act on the wrong number. Wanted: a test that reads the plug-in version, requires it to be at least 4.8.2, and requires every shipped file to match it. Second, the weight-zero reward check tests something only loosely related. It should assert that the zero-weight reward itself never arrives.

At present the reward test ends by asserting that Alex holds no item tagged with tier "easy", and explains this as "the weight 0 reward never comes". That passes for an unrelated reason: the easy scroll has just been completed and used up, so no easy-tier item is left whatever the reward roll did. If the zero-weight reward were picked, the check would not notice. I want the assertion to look for the reward item by its own tag, rewardName "never". I still need to confirm that the reward this test sets up with weight 0 is the one named "never", as the name suggests. The message should then say plainly that a reward of weight 0 never comes.

The larger need is the shipped-file version. plugin.yml declares the plug-in version, and each of config113.yml, config114.yml, config116.yml, config184.yml, database.yml and rewards.yml has its own top-level "version:" line. These are edited by hand at release time, so one can easily fall behind. I read each one from the test class loader as UTF-8 and pull the value with a multiline pattern anchored to a line of the form "version: " followed by non-space characters. Anchoring to the start of a line keeps nested keys that happen to contain "version" from matching. I take the first match, and if there is none the helper returns null.

For plugin.yml I require the value to consist only of digits and dots. I then drop the dots, parse the result as an integer and require it to be at least 482. This pins the floor at 4.8.2 without needing a version-comparison utility. It is a coarse reading, though: a version with fewer parts, such as 4.9, would give a smaller number, so the floor check may need revisiting if the numbering changes shape. Each other file must then equal the plugin.yml value exactly, and the file name goes into the failure message so a mismatch points straight at the stale file.

On edge cases: if a resource is missing, getResourceAsStream returns null and the read fails with an exception rather than an assertion. That is acceptable, since a missing shipped file is itself a failure. If a file has no version line, the helper gives null and assertEquals reports it under that file's name. If plugin.yml itself had no version line, the pattern check would throw on null, which still fails the test.

While in this file I am also tightening small things. The comment on the easy scroll now says its clues progress in any order, which is what the lines after it exercise. The crystal step loses its throwaway local variable, and its assertion is inlined. Neither changes behaviour. The new test belongs at the end of the class beside a small resource-reading helper, and it needs no running server.